The Ludo home screen no longer builds against the updated common base library. The base activity, the status bar configuration, the multi-dialog callback and the image fetch callback all changed their types or signatures, and several helpers the screen relies on were renamed. The home screen should build again and behave exactly as before. The status bar stays immersive, the level-up dialog appears after a level change, the sign-in status is still observed, and the report dialog still passes on the reported user's uid. The other Ludo activities already made the same move.

The home activity's status bar config comes from the BaseActivity.CONFIG_IMMERSIVE constant, which is typed as ui.statusbar.StatusBarConfig. The activity's base class now probably expects the StatusBarConfig from com.common.base.widget.nice.common.statusbar, so the constant's type no longer matches the override. Several other signatures have moved as well. onMultiDialogListener now takes a DialogOption from com.common.base.utils instead of AlertDialogOption. FetchFrescoImageCallback has to be subclassed with a constructor call, so it is probably an abstract class now. onCreateViewBinding is declared with a nullable binding type.

I could point the ui.statusbar constants at the new type. BaseActivity, though, still builds its constants through the old ui.statusbar API. LudoShopActivity and LudoMatchActivity already build the config in place with StatusBarConfig.Builder().immersive().build(), and immersive() just delegates to useFragmentMode, the immersive window mode. Using the same builder call here keeps all the Ludo screens on one pattern and leaves the old constants alone.

Some of the helpers the activity calls were renamed. The level-up helper is now showUpgradeDialog, and it takes the activity first and the level change second. The sign-in collector is now LudoHomeActivitySignInStatusCollector. I still need to check that those extension files really declare these names with matching parameter order. The collectEnterGameRsp extension already writes LudoHomeActivity.isShowGoldGear, so the companion property needs that name too. Returning a nullable binding from onCreateViewBinding widens only the declared type; the inflation and the timer and sound setup that run first stay the same. The upgrade dialog still goes through lifecycleScope.launch, so a result that arrives after the activity is destroyed is still dropped. The dialog listener keeps its rule that a non-string extend becomes a null uid.

First I check that the module compiles. Then the behaviour needs pinning down. The home screen has to draw edge to edge in the same mode that CONFIG_IMMERSIVE gave before. A level change has to fetch the big level image and show the upgrade dialog once on the main thread. A report dialog whose extend holds a uid string has to deliver that uid, and a non-string extend has to deliver null. A test should also cover destroying the activity before the image arrives, to check that no dialog appears.